The image loader example and the image loader tests each build the same stub file server: a 64x48 PNG at photo.png and an animated GIF from a resource at spinner.gif. This setup is copied by hand into each file. It should live in one shared place so both stay in step.

Today ImageLoaderExample's run method creates a StubServer on port 0. It compresses a fresh 64x48 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream and puts it as photo.png. It then reads /images/anim.gif from the classpath into spinner.gif. ImageLoaderTest's setUp does exactly the same thing. Neither copy closes the resource stream. The testsupport Support class already holds shared server builders such as the keyed StubServer on port 80, so a static imageServer() there is the natural home. I prefer that to a base class, because the example is not a test and already imports statics from Support, such as settleUntil.

The shared version should load the GIF through Support.class rather than getClass(), so the absolute resource path resolves the same way. It should also close the stream with try-with-resources. Once the example uses it, the ByteArrayOutputStream import goes away. The Bitmap import is probably still needed elsewhere in the file, so that needs a look. ImageLoaderTest gets the same swap. The tests should still resolve /files/photo.png and /files/spinner.gif and decode them exactly as before.